The ad adapters override the same interface methods but name the parameters differently, and the names often say nothing true about what is passed. In the Pangle adapter, the boolean on the reward-video and full-screen-video load and show methods is called needRefresh, loadOnly, fullScreen or full. The native-banner flag is called preLoad. Readers cannot tell what these values mean or match them across adapters. I want the parameter names to line up with the shared base adapter's naming so the meaning is clear everywhere. Behaviour must not change.

Each adapter overrides methods from BaseAdAdapter, which implements AdPlatformManager. Every adapter uses its own names for the same positional arguments. In this adapter the trailing boolean of loadRewardVideo is needRefresh, of loadFullScreenVideo is loadOnly, of showFullScreenVideo is fullScreen, and of showRewardVideo is full. All of these describe the same slot. The base class is being brought to one vocabulary: soundOn for the video booleans, and refreshInterval plus isRefresh for loadNativeBanner. So I rename the Pangle parameters to match. Its loadNativeBanner already calls the int refreshInterval, so only preLoad becomes isRefresh.

I rename rather than document, because the signatures are what people read when they jump between adapters. Java binds overrides by position, not by name, so renaming cannot change dispatch or callers. In the show methods the boolean is not read in the bodies visible at their start. showFullScreenVideo just calls showFullScreenVideoAd(activity). I still need to check the rest of each method body. If any body reads needRefresh, loadOnly, preLoad or full, that use must be renamed too, or the file won't compile. I also need to make sure the new name does not shadow a field or local.

The same alignment is happening in the Kuaishou and GDT adapters and in the base class. Any other adapter that still uses old names probably needs the same pass. No behaviour test is needed beyond compiling and the existing tests. If anything, a quick check that the overrides still carry @Override and compile is the useful guard.